Several query and service classes for saved combinations have names that say nothing about what they do. The single delete is SextainQuery, clear-all is SecondaryQuery, and add and update are SextainRequestType and SuperstarService. Callers like the saved-combinations fragment are hard to read. Each class should be named for its operation.

In UserSelsavelFragment the presenter gets three loaders. One is built from SextainQuery, whose own doc says it deletes the saved dalvitra given as the key. Another is built from SecondaryQuery, which clears the repository. Nothing at the call site tells you which loader removes one entry and which removes everything. The edit side has the same problem: SextainRequestType adds and SuperstarService updates. I'm renaming them to DeleteCombinationQuery, DeleteAllCombinationsQuery, AddCombinationService and UpdateCombinationService. Behaviour stays the same: the lambdas, the base classes and the constructor signatures are unchanged.

The fragment only needs its imports and the two constructions updated. I'm leaving the local names dalvitraQuery and secondaryQuery, and the order the loaders go to UserCombinationsPresenter, as they are. AddDalvitraActivity also needs its imports and local variables changed, and CombinationEditPresenter its imports, fields and factory parameters. SextainService, SextainsQuery and SextainPairService keep their names for now. Any other references to the old names still need checking so the build compiles. Existing tests should pass unchanged apart from class references: delete removes one entry and delete-all leaves the repository empty.